The parallax settings screen's code is hard to read and review. It passes a bare 0 as the preferences mode on every "Settings" lookup. It carries casts and imports it doesn't need. In onCreate it opens the "WALLPAPERS_PREFS" preferences and throws the result away. The invert-up toggle is written differently from the invert-side toggle for no visible reason. I'd like this screen brought in line with the cleanup going on in the neighbouring parallax activities, so it reads clearly and stays consistent with them. Users must see exactly the same behaviour: the same stored keys, values, defaults and button images.

SettingParallaxWallActivity reads and writes five integer settings in the "Settings" preferences: rollUp, rollSide, layerSpeed, invertUp and invertSide. Every access calls getSharedPreferences("Settings", 0). That 0 is MODE_PRIVATE, but a reader has to know that. updateButtons switches on rollUp and rollSide, treats any layerSpeed other than 0 as "far", and puts the check or uncheck drawable in the end slot of the two CustomTextViews. onClick writes fixed values per button and toggles the two invert flags.

None of the problems here is a bug. They are all noise. The literal 0 hides the intent. The (Drawable) null casts in setCompoundDrawablesWithIntrinsicBounds add nothing. The (Toolbar) and (AdView) casts on findViewById are probably redundant, since the neighbouring activities already drop the same casts. The tv_inverup branch declares a SharedPreferences.Editor local only to call putInt on it, while tv_inverside chains the call directly. onCreate also calls getSharedPreferences("WALLPAPERS_PREFS", 0) and discards the result. Nothing in this activity uses that object, so the line does nothing this screen depends on.

I plan to swap the mode literal for MODE_PRIVATE throughout. The value is identical, so storage behaviour cannot change. I'll drop the unnecessary casts and make tv_inverup match tv_inverside. That lets the SharedPreferences and AdView imports go. I'll also delete the stray WALLPAPERS_PREFS call. I could instead have pulled the repeated getSharedPreferences("Settings", MODE_PRIVATE) into a field or helper, which would shrink the code further. But that touches every line in a different way than the sibling activities do. I'd rather keep this pass to the same kind of edit used elsewhere in this round: named constants instead of literals, inferred findViewById types, no dead code. Consolidating the lookups can come later as its own step.

Several edge cases have to survive unchanged. An out-of-range stored rollUp or rollSide still matches no case and leaves the images as they were. A layerSpeed of anything but 0 still shows "far" pressed. The invert toggles must still turn any value other than 1 into 1, and 1 into 0. The default arguments (1 for the roll and speed keys, 0 for the invert keys) must not move. updateButtons must still run after setContentView, because it looks views up by id. Removing the AdView cast depends on AdManager.loadBanner taking an AdView parameter. The generic findViewById then infers the type. The same is true for the Toolbar assignment. I still need to confirm the project compiles against a support library version that provides that generic signature. The sibling files already rely on it, so this is probably fine.

Beyond this file, the other parallax activities and DisplayGridAdapter are being tidied in the same style. I should check that nothing else reads "Settings" with a different mode. I should also confirm that dropping the discarded WALLPAPERS_PREFS call here doesn't break any code that expected that file to be opened first. The activities that use it open it themselves, but the rest of the project still needs a look.

A test should pin the behaviour rather than the wording. Each of the eight speed buttons should write its expected key and value, and afterwards the matching ImageButton should show the pressed drawable. Each invert view should flip 0 to 1 and back, and a stored 5 should become 1. A fresh install with no stored values should show medium for both rolls, far for layer speed, and unchecked for both inverts. The ad banner load must still be called from onCreate without a connectivity check.